Cached camera passwords are written under the shared external storage, in the app's data cache directory there, so they sit outside the app's own space. They should be kept in the app's private files instead, and every screen that reads or writes them must agree on that location.

Today `inItView` in `CarmerasActivity` builds `mCache` with `ACache.get(new File(FileUtils.getSdcard(), Contants.DATA_CACHE))`, and that cache holds per-serial passwords. `CameraAdd`, `MipcaActivityCapture`, `CameraSettings` and `NewRecordScheduleActivity` build the same path in the same way. They all have to move together, or one screen would save a password that another cannot find. I am pointing each of them at `new File(getFilesDir(), Contants.DATA_CACHE)`. I prefer files over the cache dir because the system may clear the cache dir, which would silently drop saved passwords. I also keep the plain `ACache.get(this)` instance separate and leave it untouched. With this, the `FileUtils` import in each file becomes unused and should go. Passwords already saved on external storage are not carried over, and whether that matters still needs a look.

For tests, the Robolectric setup should seed passwords through `RuntimeEnvironment.getApplication().getFilesDir()`. A test should also assert that after a password is entered in the list, nothing for that serial appears under the old external-storage `DATA_CACHE`, while the cached password still opens the camera at once.